When a user taps the dialog's positive button to rate the app and the device has no app that can open a market:// link, such as an emulator or a device without a store, the app crashes. Instead it should stay running and briefly tell the user that no store app was found.

Right now the positive button's click listener in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If nothing resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check return nothing even when a store is installed. Catching the exception around startActivity is simpler and handles exactly the failing case. For the fallback I'm using a short Toast with "No store app found" rather than opening a web URL, which keeps the change small.

The existing Robolectric test in AppJobsTest already checks that the intent's action and data are right. It should also pin down the failure path. Turning on checkActivities(true) on the shadow application makes unresolved starts throw. Clicking BUTTON_POSITIVE again and idling the main looper then has to finish without an exception.